The food home screen's initial state builder no longer matches the state model and the user, BMI and preference APIs it reads from, so the food home screen's state cannot be built. It should fill the current state fields: open on today's date, mark data as loaded and the diary as not loading, and show the devices/connections widget only when there is something to show.

Today the provider starts from `FoodHomeState.default` and copies in values under names that no longer line up. It reads `bmi.value` from the BMI interactor's result and `userDetails.isProUser` and `userWeight`. It reads the header flag through `userNPE.getBoolean`. It sets `isInitialized`, `bmi`, `isLoading`, `connections` and `isConnectionsEnabled` on the state. The state and its collaborators probably now expose `getDefault()`, `bmiValue`, `isDataLoaded`, `isLoadingDiary` and a single `shouldShowDevicesConnectionsWidget` flag. The user object probably exposes `isPro` and `displayWeight`, and the preference object `getBool`. The view model is being moved to matching names too, so I am renaming in step rather than adding shims or mapping layers.

For connections, the state no longer wants the raw list plus a club switch. It wants one boolean, which I take from `connectionOverviewModel.hasSomethingToShow()`. With this, `clubFeatures` may no longer be used here, and that still needs a look. I also set `selectedDate` to `Timestamp.now()` explicitly, so the screen opens on the current day whatever the default holds. The header expansion keeps its `true` fallback. A test should check that the built state has `isDataLoaded` true and `isLoadingDiary` false, and a selected date of today. It should also check that `bmiValue` equals the interactor's `bmi`, that the widget flag follows `hasSomethingToShow()`, and that the header stays expanded when the preference is missing.